Our Compose icon helpers pass raw integer drawable IDs such as 2131231170 to LabeledIcon and similar calls. These numbers mean nothing to a reader, and they silently break whenever resource IDs get renumbered between builds. They should refer to the named drawable resources so the icons stay correct and readable.

In IconComposables, iconLambda calls LabeledIcon with the literal 2131231170, Modifier.fillMaxSize() and ContentScale.Fit. The comment says it shows the same drawable whatever text is passed in. Integer resource IDs come from the generated R class and can shift whenever resources are added or removed. A hard-coded value can then point at the wrong drawable, or at none, without any compile error. The fix is to use the symbolic reference R.drawable.ic_parking_button and import ru.zennetix.R. The same value maps to ic_parking_button in EmployeeParkingButtons.plainIconOne, so the two stay consistent.

This is not a one-file fix. Every site that uses literal IDs needs the same treatment, including other LabeledIcon, AppIcon and painterResource calls across the parking, service, news and share screens. Modifiers, content scale and the stable val lambda instance stay as they are. A test should check that each icon renders the intended named drawable. Compiling against R at least catches a drawable that has been deleted.